Sharing the app banner from the third splash screen crashes the app if image.png can't be written to the external cache. That can happen when the cache directory is unavailable or the write fails. The share should fail gracefully instead, with a short message telling the user the image couldn't be shared.

Right now shareAppImage decodes R.mipmap.banner and opens a FileOutputStream on image.png under getExternalCacheDir(). It compresses the bitmap as PNG and then flushes and closes the stream. Any exception is wrapped in a RuntimeException and rethrown, so a failed write takes the whole activity down. getExternalCacheDir() can return null, and then the path begins with "null/". Opening the stream probably fails in that case too. The stream is also never closed if compress or flush throws. So I'll use try-with-resources to close it on every path. In the catch I'll show a long toast and return before the share intent is built. That way we never share a missing or partial file.

I won't retry or fall back to internal storage. The rest of the method expects this one location, and a toast matches how the sibling screens now report failures. The doc comment needs the new behaviour. A test should make the write fail and check that no crash happens, no share intent starts, and the toast appears.